When registration fails, either while loading or after the user taps the call to action, RegistrationViewModel builds the error it shows from the raw throwable. That skips the shared general-error conversion that other flows probably use. Registration errors should come out as the same general error model as those flows, so users see consistent messages.

RegistrationViewModel has two streams that handle errors the same way. One starts with RegistrationState.Dismissed and the other with RegistrationState.Reset. Each one's onErrorReturn runs inside with(FlowUtils.helpers) and wraps OmniscriptError.toErrorModel(appContext) in RegistrationState.Error or RegistrationState.CtaError. That extension turns the throwable straight into an error model. The helpers scope also offers toGeneralError(error, context), which I expect is the common mapping to a general error, so I'll use that in both branches and keep the state types the same. I'm not writing a new mapping here, because a second copy would drift from the shared one.

I need to check that toGeneralError returns the type that Error and CtaError expect. I also need to see whether anything else still calls toErrorModel, since it could be removed if nothing does. Tests should send a failure into each stream and check that _uiModel emits Error or CtaError carrying the general error model. They should also cover an unknown throwable to confirm it still gets a sensible fallback.